The settings and journal-sync screens take their one-argument callbacks as a project-specific `Callback1` type, not as ordinary Kotlin function types. Callers such as the settings panels cannot hand over the lambdas they already hold. They have to wrap each one in a method reference first, and restarter and action classes have to carry the custom type around as well. I want every single-argument callback in this UI, for navigation, import, text-field setters, checkboxes, switches, launchers and effects, to accept a plain `(Any?) -> Any?`. Callers and helpers can then pass lambdas straight through, with no adapters.

Today, settingsPage, settingsScreen, workSettingsSection, authScreen, layoutContainer and dataSyncSection all declare their one-argument callbacks as `Callback1`. The private task runner near the end does the same. Inside the composables, remembered objects such as StateValueSetter, ExportCallback, JournalCallback, CallbackPair and CheckedSetter are cast to `Callback1` before they go to StateKit.textField, CommonUi.checkbox, Switches.switchControl, ScreenKit.rememberLauncher, PointerInput.detect and EffectKit.disposableEffect. The zero-argument callbacks, such as onBack, onLoggedIn, onChanged and journalProvider, are already `() -> Any?`. So the one-argument slot is the odd one out.

That mismatch causes friction at the edges. The settings panels hold a `w50` for navigation and for the import saver, and have to pass `back::h`, `onNavigate::h`, `saver::h` and `select::h` only to satisfy `Callback1`. The restarter and action classes store the callback as `Callback1` too. Because of that, a recomposition restart round-trips through the custom type. If the parameters take `(Any?) -> Any?`, which is `Function1` on the JVM, those classes can hold a `Function1` and the panels can forward the callback unchanged.

I could add an adapter that turns a `Function1` into a `Callback1`, but that only moves the wrapping somewhere else. It also adds a fresh object on every call, and that matters here. The dirty-mask logic compares callbacks with `s.changedInstance`: workSettingsSection checks onNavigate in slot 0 (4 changed, 2 same), and settingsScreen puts onNavigate in slot 2 (256/128). A wrapper created per call would never compare equal, so these sections would recompose every time. Passing the caller's function object through directly keeps that comparison meaningful, which is another reason to change the parameter types rather than wrap.

Inside this file the change is mechanical. I retype each `Callback1` parameter to `(Any?) -> Any?`, and each `as Callback1` cast on a remembered value becomes `as (Any?) -> Any?`. For those casts to succeed at runtime, StateValueSetter, CheckedSetter, ExportCallback, JournalCallback, CallbackPair, the effect lambdas and the pointer-input handler must implement `Function1`. Otherwise every one of them throws ClassCastException on first composition. I still need to look at each of those classes and update the ones that don't. The same goes for the library-facing signatures of StateKit.textField, CommonUi.checkbox, Switches.switchControl, ScreenKit.rememberLauncher, EffectKit.disposableEffect and PointerInput.detect: they must accept a `Function1`. I'll also update ScreenRestarter, SettingsRestarter, PageDialogContent, SettingsBackAction, CategoryAction and the SettingsPanels entry points. MonthlyCalendarScreen's ValueCallback parameters for saving and clearing days probably get the same treatment.

The comparison semantics should not change. The remembered-value guards still key on the same inputs, and the changed-flag constants passed along, such as 3120 to authScreen and the textField masks, stay as they are. The only difference is the static type of the objects involved.

Tests should cover the navigation path and the rest. Opening a settings category, and the leave-without-saving dialog, should still call onNavigate with the chosen page. Typing into the email, password and confirm fields should update their state. Toggling the ownership and auto-sync checkboxes and the auto-sync switch should take effect, and the export and import launchers should deliver their results. A recomposition test should check that passing the same function instance to workSettingsSection and settingsScreen is seen as unchanged, so they skip recomposing. And a restart through ScreenRestarter or SettingsRestarter should reach authScreen, dataSyncSection and settingsScreen without a cast failure.